In an album's photo grid, a tap that lands on the interstitial ad gate has to behave like any other tap. That means the click counter is past its threshold, the network is set to AdMob ("g"), and the device is online. If the interstitial fails to load, the full-screen viewer should still open at the photo that was tapped. A failed ad should never swallow the user's tap or open the wrong photo. The album tests should pin this down so a change to the ad flow cannot quietly break it.

The album-images test opens the album screen and taps a thumbnail. It checks that the next started activity is FullalbumImageActivity and that FullalbumImageActivity.imageUrls equals the seeded paths. It then builds the viewer from that intent and works with its ViewPager. Every tap there runs with the ad settings in AdsID at their defaults, so only the plain, ad-free route is covered. The route that goes through the interstitial gate, where a failed load has to fall through to the viewer, has no test. That is where a lost tap or a wrong position is most likely to slip in.

I'll extend the existing test right after the first tap instead of writing a new one, because the activity, the grid and the seeded paths are already set up. To reach the gate I make the ConnectivityManager report a connected Wi-Fi network through ShadowNetworkInfo. I set AdsID.Admob_Full_Middle to a dummy id, put intersttital_middle_clickcounter at intersttital_middle_clickcounter1 + 1, and set Network_Full to "g". Under Robolectric the AdMob interstitial should fail to load, which is the case I want. I then tap the item at adapter position 2 and check that the next started activity carries clickedPosition 2. That shows both that the viewer opened and that it opened at the tapped photo.

One detail matters for ordering. The first tap's intent is read with getNextStartedActivity before the second tap, so the second read returns the gated tap's intent. The later viewer checks still use the first intent, `open`, so they don't change.

AdsID holds static fields, and a value left behind would push other tests through the gate or change their counts. I'll add an @After tearDown that resets Network_Full and Admob_Full_Middle to empty strings and intersttital_middle_clickcounter to 0. The albums list and the photos tab have the same tap-through-ad route. They need the same setup, a matching tap assertion (album name, and image name with position), and the same reset in their tearDown. Whether the app's failure callback really falls through to opening the viewer in each adapter still needs a look. If it doesn't, those adapters have to change too.